The calling-code response models in the MFA and phone-number packages expose capitalised Kotlin properties, CallingCode and CountryCode, so that they match the payload keys by name. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should be camelCase, while the capitalised payload keys still parse correctly.

Right now CallingCodesResponse declares its constructor properties as CallingCode and CountryCode. The KDoc warns that they must stay capitalised if they are matched to payload keys by name, which is probably Gson mapping them by field name. To rename them safely I will keep the wire names explicit with @SerializedName("CallingCode") and @SerializedName("CountryCode") and call the properties callingCode and countryCode. The payload stays the same. Switching Gson to a global field-naming policy is not a good fit, because it would affect every other model. The same rename applies to the @Parcelize twin in the phoneNumber package.

In the MFA model's hand-written writeToParcel I will rename the calls, keep the write order, and reword the order comment. The matching read in createFromParcel probably only reads positionally through the constructor, but it still needs a look. Every caller that reads .CallingCode or .CountryCode has to be updated as well. If the build uses R8 or ProGuard, I need to confirm it keeps @SerializedName fields. A test should deserialize JSON with capitalised keys and check that both properties get their values. It should also round-trip through a Parcel and check that the values are not swapped.